The generated compiled selections for the CreateUserFenveVelV2 mutation refer to an external lesson selections object and read a `.type` member off the schema type that probably no longer fits the current schema API. The file needs to compile and stay self-contained within the generated selections package.

Right now the file imports FenveVelSelections from app.lesson.selections and builds the root field createUserMentalTestV2 with CompletedUserFenveVelV2Type.type.notNull(). The generated code should probably depend only on siblings in app.graphql.selections2 and on the schema types directly. Other files in this set likely reshape how schema types are exposed, so that notNull() is called on CompletedUserFenveVelV2Type itself rather than on a nested type value; that still needs a look. The fragment selections probably belong beside this file as CompletedUserFenveVelSelections.

Rather than rewriting every reference further down the file, I import CompletedUserFenveVelSelections under the alias FenveVelSelections, so the existing fragment wiring keeps its name. The field name, the input argument and the variable binding stay as they are. I still need to confirm that CompletedUserFenveVelSelections exists in this package with the members the file uses. A test should assert that rootSelections holds a non-null createUserMentalTestV2 field of the expected type, with the input argument bound to the input variable.